The inventory alert tick handler ignores the client passed in by the tick event and fetches the global Minecraft instance itself. It should use the provided client, as the other alert trackers should too, so handlers stay consistent and avoid a redundant global lookup.

Right now InventoryAlertTracker registers an END_CLIENT_TICK listener that receives a client argument. It leaves that argument unused and calls Minecraft.getInstance() to reach the player. The event already hands over the client it ticks, so the global call is redundant. It is also a second path to the same object, which makes the handler harder to reason about and to test with a substitute client. I read the player directly from client.player and drop the now-unused Minecraft import. The early return when player is null stays in place, and so does the ModState.inventoryAlert guard before it.

DurabilityAlertTracker has the same pattern and gets the same change so both alert trackers match. Behaviour should not change, since the client argument should be the same instance that getInstance() returns. A test should confirm that the alert still fires from the event's client and that it skips quietly when no player exists.